Importing or copying profile files can leave files open. If the destination of a copy cannot be opened, or an imported file is empty or has a damaged header so that reading fails while the reader is being set up, the underlying file stream is never closed. Repeated failed imports can use up file handles and keep files locked. These failure paths should release every file they open, while the error behaviour users see today stays the same: the bad import is still rejected and cleaned up.

In copyFile, the source stream is opened, and then the destination FileOutputStream is created before the try block. If that constructor throws, for example because the destination path cannot be written, the finally never runs and the source stays open. In the import path for fileType 2, the ObjectInputStream is built around a BufferedInputStream over a new FileInputStream. The ObjectInputStream constructor reads the stream header, so an empty or corrupt file makes it throw. When that happens ois is still null, the finally only closes ois, and the FileInputStream has no reference left. The conversion branch has the same problem: its BufferedInputStream is a local inside the try, so the finally cannot reach it when wrapping it fails.

My fix keeps the wrapping style the code already uses. I hold the file stream, or the buffer directly over it, in its own variable declared before the try, create it inside the try, and close it quietly in the finally next to the existing ois close. Closing a FileInputStream, or a buffer over one, a second time after the wrapper has closed it is harmless, so the happy path does not change. For copyFile I move the destination's construction into the try and guard its close against null. SaveEntry.closeQuietly already serves as the helper elsewhere, so I reuse it rather than write more inline try/catch blocks. The same pattern also needs fixing in the genome reader and in the SaveEntry readers that wrap openFileInput.

A test should import a zero-length or header-damaged file and check that it is rejected as before, with the file and its thumbnail removed. It should also check that the file can then be deleted or reopened, meaning no handle is left open. A copy to a destination that cannot be opened should throw while still releasing the source.